The presenter factory for adding a favorite address is written against two interfaces from the c00 package, d_2 and i_2, whose names say nothing about their role. Several sibling factories for view models and presenters have the same problem. This factory should instead be typed against the project's standard dependency-injection factory and provider interfaces, so it plugs into the rest of the graph in the usual way and reads like ordinary injection code. Its behaviour must not change: every get() still builds a fresh presenter from the same nine dependencies, wired in the same order.

Today AddAlriVioPresenterFactory implements d_2<AddAlriVioPresenterImpl> and holds nine final fields, each an i_2 of some dependency: FenneTraInteractor, SolbeDorPresenter, AddressPickerEvents, GlobalResultRouter, ResourceProvider, AlriVioAnalytics, SchedulerProvider, AppNotificationController and AppNotificationFactory. The constructor is private and only stores them. The static of(...) method is the only way to build the factory. Per the class comment, get() builds a new presenter every time and keeps nothing.

The problem is only the types in the signatures. It is unclear what d_2 and i_2 are meant to be beyond "a factory" and "something with get()". The sibling factories (RentTimeViewModelFactory, OblaNoBsViewModelFactory, PortersViewModelFactory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stayed on the c00 types, whatever composes these factories would have to pass two kinds of provider. Either this factory moves with its siblings, or an adapter layer is needed.

So I swap the two imports and replace every i_2 with Provider and d_2 with Factory. That covers the class declaration, the fields, the constructor and of(...), and nothing else. I considered two alternatives. One is to rename the fields, since names like userRepository for an AddressPickerEvents provider or geoSource for an AppNotificationFactory provider are plainly wrong. A comment on the fields already tells readers to trust the declared types and the position in the newPresenter call, and two of the sibling classes keep their odd names the same way. Renaming would blur a purely type-level change, so I leave the names alone. The other is to wrap existing i_2 instances in adapters. That would keep callers untouched but leave two parallel provider abstractions around, which is what this work is meant to remove.

Edge cases are mostly about compatibility. get() presumably calls get() on each provider and passes the results positionally, so it should compile unchanged if Provider exposes the same get() method. I still need to look at that body to confirm it uses nothing specific to i_2. Argument order in of(...) and in the constructor must stay exactly as it is, because several parameters could be mistaken for one another by name. Generic parameters stay the same, so a wrong argument at a call site will still fail to compile rather than wire silently. I should also check whether anything in the project treats these factories as i_2 or d_2 directly, for example by casting or checking types, because that would break.

Beyond this file, every caller of AddAlriVioPresenterFactory.of(...) has to pass Provider instances now. That probably means the generated or hand-written component or module code that builds this factory. The sibling factories change in the same pass, and I should search for any remaining uses of c00.d_2 and c00.i_2 to see whether those interfaces can go away or are still referenced elsewhere.

A test should check three things. First, of(...) followed by get() twice gives two distinct AddAlriVioPresenterImpl instances. Second, no provider is queried during of(...), only during get(). Third, each dependency reaches the presenter in the right position. The third point is best checked with a distinct stub per provider type, since the field names give no help there.